Our Dagger provider factories null-check every module result through a one-letter call, Preconditions.e. Nobody reading a factory can tell what that call checks or why. I want these provide methods to call the null check by a descriptive name, so the intent is clear and matches the provides contract.

Today each static provide method in DeleteAccountDialogProvider, and in the sibling factories, wraps the module's return value in Preconditions.e before handing it back, with a cast where the factory needs one. The method name says nothing. A reader has to go and look it up to learn that it is the null check Dagger applies to @Provides results. In DeleteAccountDialogProvider.provideIntents, the result of deleteAccountModule.provideIntents goes through this call before the cast to DeleteAccountIntents.

I will switch every such call to Preconditions.checkNotNullFromProvides. I will do it across all factories at once: the delete-account providers, SignInStateFactory, the ResultsModule factories, and the MainModule, Maps and SideMenuClientModule factories. That way no mix of old and new names is left behind. Before I make the switch, I still need to check that Preconditions really offers checkNotNullFromProvides with the same generic signature. It should return the argument unchanged, so the casts and return types keep working. A test should pin two things. A non-null module result must pass through as the same instance. A provides method that returns null must still fail at this call.